On the teacher screen's own-code tab, tapping the QR image after choosing change should open a single-image, cropping picker. The calls that configure the picker do not match the library's picker singleton, so it should use the library's own picker API directly.

In the qr_code_iv click branch, when selectedTab is 2 and editing is false, the code configures the picker through ImagePickerManager.getInstance(), turning off multi-mode and turning on crop, then starts ImageGridActivity with request code 100. ImageGridActivity probably reads its settings from the com.lzy.imagepicker ImagePicker singleton. If so, a separate manager class is either not the object it reads or no longer resolves. I switch both calls to ImagePicker.getInstance() and add the com.lzy.imagepicker.ImagePicker import. That way the single-image, crop settings land on the same instance the grid activity uses.

The request code, the tab and editing guard, and the onActivityResult handling stay as they are. Another file imports unnamed.ImagePicker, so I still need to check that no other class named ImagePicker gets imported here and clashes. A test should check that, after the tap, the picker singleton reports multi-mode off and crop on, and that no picker opens on other tabs.